Storage and camera permission requests across the app, including the license upload screen, use the bare numbers 2 and 4 as request codes. The screens that ask for permission and their onPermissionGranted handlers only agree because each repeats the same numbers, and the comments have to explain what they mean. If the numbers drift in one place, granting a permission silently stops the album or camera pick from resuming. I want one shared definition of the storage and camera request codes that every screen uses, so they cannot disagree. Behaviour must stay the same for the user.

In the license upload activity, the AvatarListener handler checks hasPermissionForCamera and hasPermissionForStorage. If a permission is missing, it calls PermissionUtils.requestPermissions with the literal 4 for camera or 2 for storage. Later, onPermissionGranted switches on those same literals. It resumes PicturePicker with TYPE_CAMERA or TYPE_ALBUM and picks mFrontImagePath or mBackImagePath depending on mRequestCode. The only thing tying the request to the resume is that both places type the same number. A comment even has to spell out "2 for storage and 4 for camera". The profile editor, group chat detail, account completion and file upload base activities repeat the same pairing.

I plan to give PermissionUtils named request codes, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CAMERA, next to the PERMISSION_STORAGE and PERMISSION_CAMERA arrays it already exposes. Each activity could define its own private constants instead, but that keeps the duplication across screens. The codes clearly mean the same thing everywhere. The constants have to be static final ints, because Java only accepts compile-time constants as case labels. The two values must also differ, or the switch will not compile. I will probably keep them at 2 and 4, so any code I have not touched that still compares against the raw numbers keeps working. Before relying on that, I still need to look at how PermissionUtils routes the result back to onPermissionGranted.

In this file I will replace the request and case literals with the constants. I will also drop the part of the comment that lists the numbers, since the names now say what each code is for. The picker arguments (600, 400, 3, 2 and the front/back path choice) stay as they are. The same swap is needed in the other activities that implement this callback. Any comment that still cites "code 2" or "code 4" should be reworded, so it does not outlive the literal it describes.

A test should pin down the round trip. Denying the camera permission has to issue a request with the camera code. Granting that code has to start PicturePicker in camera mode with the path for the side being picked. The same goes for the album and storage, for both the front and the back image.